The comment on AllianceViewModel.load calls the method a no-op while a load is in flight. That is wrong, because a forced request made during a load is still remembered. The comment should describe what the method actually does, so nobody relies on a false no-op guarantee.

The comment above `load` opens with "A no-op while a load is already in flight", then goes on to say a forced request is kept in `reloadAfter`. The code contradicts that opening. The `reloadAfter |= z && loading` assignment runs before the `loading` check, so a call during a load can change state. Only the start of a new load is skipped, by the `if (!loading)` guard. Someone reading just the first sentence could treat repeated calls as harmless and miss that `load(true)` queues a follow-up.

I'm only rewording the comment. I'll say that no new load starts while one is running, and that a forced request made meanwhile is remembered and run by `InitialLoad` when the load ends. The logic is correct as it stands, so I'm not touching it and no other file needs to change. It's still worth confirming that `InitialLoad` does clear and act on `reloadAfter`, so the comment stays accurate. Since behaviour is unchanged, no new test is required. An existing test that forces a load during a load and expects exactly one follow-up would support what the comment says.